Resuming a paused download fails: when the server answers a range request with 206 Partial Content, NetClient treats it as an error and never hands back the body stream. Separately, POST requests with no parameters go out without any body. Resumed downloads should work, and parameterless POSTs should still be sent as POSTs.

In the stream request path of NetClient, the body is only read when `response.errorCode` equals `HttpURLConnection.HTTP_OK`. A resumed download sends a Range header, so a conforming server replies 206, and we drop a valid response. I'll accept `HTTP_PARTIAL` alongside 200 in that same check instead of adding a separate branch, since the body handling is the same. The download task also has to stop recomputing the save path when `mRange > 0`, so it keeps writing into the partly downloaded file. Its pause handler should notify `onPaused` so callers see the state change.

In the JSON and XML POST paths, `builder.post(...)` is only called when there are form parameters. With none, the builder probably stays a GET. I'll give it an empty `RequestBody` in the else branch. A test should pause and resume a download against a server that returns 206, then check the file's MD5.